In the icon style list, the selected pack's row looks wrong under the black theme and after scrolling. When the row gains focus it switches to the light selector background even in black theme. When a row view is reused for another pack, it keeps the old row's focus or selected background. Also, reading a pack's name fails when the resource text is styled rather than a plain String. Rows should always show the background that matches the current theme.

In IconStyleListAdapter the focus-change listener on the icon style view does something for the selected pack. On focus it sets R.drawable.icon_style_selector, and on blur it sets panel_bg_selected. The light selector is used no matter what mbUseBlackTheme says. In getView, the holder's iconStyleView gets a new tag and content description but its background is never reset. A recycled view therefore carries over panel_bg_selected, or whatever the listener last set, onto an unrelated pack. The fix is to choose icon_style_selector_black or icon_style_selector from mbUseBlackTheme in both places. getView should reset the background every time it binds, before the listener can change it again. I could reset only when the pack is not selected, but resetting always is simpler, and the listener puts the selected look back on the next focus change. getIconStyleName casts getText to String. getText returns a CharSequence that may be a SpannedString, so the cast throws and the name is lost. Calling toString() fixes this, and the same fix applies in IconStyle.

A test should open the agent with packs installed and blur the first row's selector so it takes the selected background. It should then rebind that view to position 1 through getView and assert that the background is no longer the selected bitmap.